Opening the temperature or rain trend detail screen from the forty-day forecast fragment goes through a `starter` holder on `TemperatureTrendDetailActivity`. The launch entry point is being simplified to a direct call on the activity's companion, and both "more" buttons must keep opening the same screen with the same city and place details.

Right now both debounced click handlers, on `tvTemperatureTrendMore` and on `tvRainTrendMore`, call `TemperatureTrendDetailActivity.starter.start(...)`. They pass `requireContext()`, `viewModel.getCityCode()`, `viewModel.getPlaceName()` and whatever further arguments follow. The activity's launch API is moving to a plain `start` function on its companion object, so once the `starter` indirection goes, these call sites would no longer compile. I am keeping the arguments exactly as they are and only changing the receiver. I am not building an Intent by hand here, because the detail activity should stay the one owner of its extras.

Other callers of `starter` probably exist elsewhere in the project and still need a look, so I will search for every use. The new `start` has to accept the same parameter order and types, or the trailing arguments, which I cannot fully check from here, will mismatch. A check should tap each "more" button and confirm the detail screen opens with the correct city code and place name.